The live-tracking screen breaks in several ordinary situations. A trip that is running but has no stored points yet crashes or fails to draw, and one failed poll ends live updates for good. A fuel reading that cannot be parsed takes the fuel panel down with it. Asking for the owner-to-car distance before location services connect throws. Cursors are left open, and the map view and a broadcast receiver are not torn down properly. The screen should survive all of these: keep polling, hide bad data, free what it opens and still show the network alert after a manual refresh.

Right now the incremental trip summary callback only schedules the next poll on success. In failure, the code goes straight into the RetrofitError handling, which shows a network dialog only after a manual refresh. For a background poll nothing reschedules runnableIncrementalTripSummary, so a single 500 or a dropped connection silently ends live tracking. I want failure to repost the runnable with the same 15000L delay, and only when isFirstTime is false (so this is a poll, not the initial load) and the fragment isAdded(). I clear any pending callback first so a failure can never queue two polls. The dialog logic after that stays untouched, so a manual refresh without network still explains itself.

The drawing path assumes there is at least one point. After mMap.addPolyline(lineOptions) it treats index 0 of latLngArrayList as the newest fix for the camera and speed marker, and the last index as the start marker. A RUNNING trip with an empty tripDetailsPoint array breaks that. Drawing the empty polyline is harmless and keeps the map state consistent, so I return right after it when the list is empty. There is nothing to centre on or mark, and putting a guard around each later access would be clumsier.

Fuel parsing already catches NumberFormatException for the earlier fields, but setFueltankLevel(Double.parseDouble(res.get(2))) does not. I wrap it the same way and set mFuelInfo to null, which is what the non-matching branch already does, so an unreadable level hides the fuel display instead of crashing. In showOwnerVehicleDistance, getLastLocation throws IllegalStateException when mGoogleApiClient is not connected yet. I widen the existing SecurityException catch to a multi-catch. The fall-through to location_not_available is already there, and I update the Javadoc to match.

Several cursors are never closed. tripDetailsCursor is not closed at the end of the method that builds the maps intent, and lastLatLngCursor is not closed after speed and heading are read. cursor1 in the animated incremental drawing has to stay open across the posted steps, so it can only be closed in the branch where latLongCount says no further step is posted. Closing it any earlier would break the moveToPosition calls in the later steps.

Lifecycle teardown is wrong as well. onDestroy forwards mapView.onDestroy, but onDestroyView runs first and calls ButterKnife.reset, which probably nulls mapView, so the call never happens. I move it into onDestroyView ahead of the reset and fix the comment near mapView.onCreate that lists the forwarded callbacks. In onDestroy I take the freed spot to unregister broadcastReceiver from LocalBroadcastManager. I still need to confirm where it is registered, so that the unregister pairs with that and does not hit a receiver that was never registered.

A test should open a car whose summary returns a RUNNING trip with no points and wait until the empty polyline is drawn, noting that the trip loads twice on opening. It should then make the endpoint fail and check that polls continue past the first failure. Finally it should make the endpoint drop the connection, press ivRefresh and assert that the dialog shows msg_please_ckeck_mobile_network. The fuel test should also cover an unreadable level hiding the display.